The repayment success screen's loading handler casts `requireActivity()` to `Context` before handing it to the progress dialog helper. An Activity already is a Context, so the cast is redundant and draws a compiler warning. Please clean it up so the code reads plainly.

When the screen gets `Resource.Loading`, it calls `ProgressDialogUtils.showDialog` with the message "Loading. Please wait..", `requireActivity() as Context`, and `false`. `requireActivity()` returns a `FragmentActivity`, which is a subclass of `Context`. The explicit `as Context` cast does nothing at runtime, and Kotlin flags it as a "no cast needed" warning. The cast is also the only reason `android.content.Context` is imported.

I will pass `requireActivity()` straight through and drop the now-unused import. Behaviour stays the same because the same Activity instance reaches `showDialog`, and the `false` argument is untouched. The one thing to confirm is that `showDialog` has a single overload whose parameter is a `Context`. If an overload took `Activity` or `FragmentActivity`, removing the upcast could change which overload gets called. Whatever depends on that still needs a look. No new test is needed beyond the existing check that Loading shows the dialog and Success or DataError dismisses it.